In the comments ORM controller, the DAO returned by getCommentDao() is held in variables named conversationDao (in addOrUpdateComment) and appDao (in editComment). These names look like leftovers and mislead readers about which table is being written. They should reflect that the DAO handles comments, with no change in behaviour.

Both addOrUpdateComment and editComment fetch a RuntimeExceptionDao<CommentEntity, String> from ormHelper.getCommentDao(). The first then calls createOrUpdate and the second calls update, each inside a try block that passes any exception to checkIfThereIsASpecialSituation. The local variable is named conversationDao in one method and appDao in the other. The type parameter shows it is a comment DAO, but someone skimming the code could think it writes conversations or app records.

I'll rename both locals to commentDao so the name matches the getter and the entity type, and the two methods read the same way. Only the local names change. The getter, the DAO calls, the exception handling and the method names passed as strings stay exactly as they are, so behaviour does not change and no new test is needed. Other methods in this controller probably use similar names and could get the same cleanup, but I'm limiting this to these two methods.